The live/replay video screen misbehaves in several ways. After a quick leave-and-return, the video pauses about a second after coming back. Rotating the device shows or hides the chat panel in the wrong orientation, and the window layout is re-adjusted even for gensee/baijia point playback, where it should be left alone. Pressing back on a short video can crash when course data has not loaded. Net-speed timers and the orientation listener keep running after the screen is gone, and the whitelist check can send the wrong teaching-unit id. Please fix these.

The pause complaint comes from onPause. It posts an anonymous Runnable to handler with a one-second delay, and that Runnable calls pauseVideoIfNeeded. onResume never cancels it. The comment says onDestroy removes it if it is still pending. So a pause followed by a resume within a second still pauses the player just after it resumes. I will keep the delayed pause as it is, but store the Runnable in a field when it is posted. onResume then removes that Runnable from handler before it calls control.onResume. I do not want to clear everything queued on handler there, because other delayed work probably shares that handler. Removing the one Runnable is the narrow fix. A test should pause and resume within the delay and check that pauseVideoIfNeeded never runs. It should also check that a pause longer than the delay still pauses.

The orientation handler has two problems. The supplier condition reads !"gensee" || !"baijia" || !"POINT". One supplier name can never equal both strings, so the first two terms can never both be false and adjustWindowLayout always runs. The intended grouping is (not gensee and not baijia) or not POINT. Java gives && higher precedence than ||, so changing the first operator to && is enough. With that change, adjustment is skipped only for gensee or baijia during POINT playback. The chat call passes landOrPortraitStatus directly, and the chat appears in the wrong orientation. The flag's meaning is probably the opposite of what setChatLayoutVisibleOnUi expects, so I pass its negation. I should still check what sets landOrPortraitStatus before relying on this. Tests should rotate under each supplier/playStatus pair and confirm chat visibility in portrait and in landscape.

The net-speed loader creates a new Timer every time it runs and overwrites timerNetSpeed. Any earlier Timer is never cancelled, so its thread keeps posting UI updates. I cancel any existing timer before creating a new one. In onDestroy I also cancel timerNetSpeed and set it to null. The orientation listener is only set to null there, and nulling the field does not stop it from receiving sensor callbacks. So I call disable() on it first. A test should trigger loading twice and then destroy the screen, and confirm that no timer or listener callbacks run afterwards.

The back-press path with shortVideoId greater than zero dereferences courseEntity without a check. If the user backs out before the course loads, that throws a null pointer exception. A null courseEntity should be treated as "no short video entity". That sends it to the existing else branch rather than showShortVideoOverDialog. This case needs a test that presses back before data arrives.

For the whitelist request, the id currently comes from intent2.getLongExtra("teachUnitId", 0L). That extra is probably missing or stale when the screen is opened some other way, and then the server receives 0. The teacherUnitId field is probably the value the rest of the screen already uses, so I send that instead. I keep the existing int cast and leave the null check on intent2 in place, so the early return behaves the same. I should confirm where teacherUnitId is assigned and that it is set before this request runs.

None of these changes affect code outside this class. The new field is private, and every other change stays inside existing methods.